When a limit code maps to a tip text that was never stored, switchCode crashes instead of returning an empty tip. A missing stored text should behave like code 4405 or an unknown code and yield "", so the limit check keeps working without the text.

switchCode starts tips at "" and then, per code, overwrites it with a stored tip. For codes 4406–4410 the choice between the parent-limit text and the regular text depends on ANTIADDICT_SOURCE_Pay. After the switch, it calls tips.contains("minorRechargeLimitDesc") to decide on substitution with the monthMoney text. If the stored text is absent, the lookup probably hands back null. tips then becomes null, and that contains call throws a NullPointerException. Codes 4405 and unknown codes are fine only because they leave the initial "" in place.

I'll guard right after the switch: if tips is null, return "" at once. That matches the empty result already given for 4405 and unknown codes, and it skips the monthMoney substitution, which has nothing to work on. A per-case default would repeat the check in every branch, so one check after the switch is simpler. I'm also updating the doc comment to say a missing text gives "". A test should cover 4406–4410 with no stored text, and with ANTIADDICT_SOURCE_Pay set to 1 and unset, expecting "" and no exception. Existing texts should still get the month amount substituted.